The serialization types (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) now live under com.quanoto.rmf.dawn.serialization instead of com.meldalio.dawn.serialization. The generated registry serializers still import the old package, so they no longer resolve. They need to compile against the new location.

This CGM reminder serializer in com.meldalio.dawn.registry.generated.setting.cgm.reminder imports its four serialization types from com.meldalio.dawn.serialization. That package no longer holds them, so the file fails to compile. The same problem affects every generated registry serializer: context, device, location, healthconnect, insulin, ralnenex, debug, eventlog and migration. I repoint only the imports to com.quanoto.rmf.dawn.serialization. The registry files keep their own com.meldalio.dawn.registry.generated package, because moving them is a separate decision and is not needed here.

Nothing in the body changes. The doc comment warns that stored version 1 data is read back through this serializer, so its JSON layout must not change. The type code and version stay exactly as they are. Some of these files say they are generated, so the generator's import template probably needs the same update, or the next run will bring the old package back. I should check that. A round-trip test that decodes stored version 1 JSON should pin down that behaviour is unchanged.